Full-text search in the QueryObject query code sometimes returns wrong or missing results, and it leaves the index file open after every search. Against some indexes, especially when the input stream is buffered or comes from a jar or network source, hits are dropped or results are garbage. Long indexed words can break a lookup, and a wildcard or prefix search keeps scanning after it has passed every possible match. The wanted outcome is that searches read the index reliably, handle longer words, stop scanning once no further match is possible, report a corrupted index as an error, and always release the index file.

Every place that moves through the index calls `_inStream.skip(delta)` and assumes the whole distance was skipped, and most then set `_pos` to the target offset. `InputStream.skip` makes no such promise. Buffered, inflating and network streams routinely skip less than asked and may return 0. When that happens `_pos` no longer matches the real stream position, and every later `_readUb1`/`_readUb2`/`_readUb4` reads from the wrong place. That explains results that are silently wrong or missing rather than an exception.

I'll add a private `_skip(long n)` helper that loops until the full distance is covered. When `skip` returns 0 or less, I fall back to a single `read()`. If that hits end of stream, I throw an `IOException` ("Corrupted Index File"), because an offset beyond the end of the file means the index is bad. Otherwise I count that byte as one skipped. The fallback is needed because some streams return 0 from `skip` indefinitely, and looping on `skip` alone could spin forever. A non-positive `n` does nothing, which matches the old behaviour for zero deltas. All the call sites change over: the two alpha-offset seeks, the per-keyword offset seek, the `_fsOffset` seeks in both result builders, and the `tmplong` seek before `_readFileIndices`. The seeks other than the `_fsOffset` ones keep their existing `_pos` update.

The stream is also never closed. The top-level method catches `ThreadDeath` but has no cleanup. I'll add a `finally` that closes `_inStream` when it is not null, ignores any `IOException` from `close`, and sets the field to null so a stale handle isn't reused. I still need to check that nothing reads `_inStream` after `executeSimpleQuery` returns, for example lazily while the returned Enumeration is walked. It is probably all materialized first, but that is worth confirming.

Two smaller fixes sit in the regex/wildcard path. `wordbuf` is 50 bytes, so a longer indexed word overflows it. I'll raise it to 255, which probably covers realistic entries, though it is still not unbounded. Also, when `searchword` sorts before `regEntry`, the code only breaks out of the inner loop. The outer `while(endReached == false && last == false)` then keeps reading entries that cannot match. Setting `last = true` before the break ends the scan, since the words are sorted.

Tests should use a wrapper stream whose `skip` returns at most one byte, or zero, and check that results match those from a plain stream. They should check that an offset past end of file raises the corrupted-index IOException. They should check that the stream is closed after both normal and failed queries, that a word longer than 50 bytes is found, and that a wildcard search stops once it passes its prefix.